Once the recognizer thread reaches the exiting state, it can never return to idle, so it stays stuck in exiting after shutdown finishes. Exiting should still block every other state change but accept the move to idle. Releasing the recorder should also hold up when two threads do it at once.

The guard in setState is meant to freeze the exiting state except for one way out. Its second clause compares the incoming state to exiting and to idle at the same time, which can never be true. So today any call made while exiting is ignored, idle included, and lastActiveTime is not restamped either. The fix is to test this.state == exiting in that clause, so exiting to idle is accepted and restamped. Any other change from exiting, including exiting again, is still refused. I am also updating the Javadoc so it no longer says every call leaves exiting unchanged.

releaseRecorder checks that recorder is non-null and then clears it. Its comment says later calls do nothing. If shutdown and a recorder callback run on different threads, both could pass the check, so I am making it synchronized like setState.

Tests should cover three things. Going from exiting to idle should work and restamp lastActiveTime. Going from exiting to any other state should leave both unchanged. Calling releaseRecorder twice should release the recorder only once.